When a point card registration fails and the user taps retry, the resend ignores whether the original attempt was a V1 registration and uses the view model's default instead. A retry should send the same V1 setting as the first attempt, so the resend targets the same flow.

Right now the register path stores the card in registerPointCard before calling viewModel.register with pcard, isV1 and code. onClickRetryRegister only passes the context and the stored card, so isV1 falls back to whatever default the view model's register has. If the first attempt was made with a non-default isV1, the retry silently switches flows. The fix is to keep a registerIsV1 field next to registerPointCard, set it at the same point the card is stored, and pass it on retry.

I deliberately do not store and resend the code. The view model probably clears its saved verifier once a code has been sent, so resending the old code would likely fail; omitting it lets the retry start a fresh login. The comment in onClickRetryRegister needs rewording to say this. A test should register with isV1 set to the non-default value, trigger a retry, and check that the view model receives that same isV1 and no code.